The yield line on meal plan recipe rows has a pointless nullable-style call and a redundant string copy around the trimmed portion unit. Clean this up so the code reads plainly, while keeping the display the same: "personer" (ignoring surrounding spaces) shows as "p", and other units show unchanged.

In DetailMealPlanDayItemRecipeRow the yield text is built from recipe.recipeYield's changedPortion and portionUnit. Right now portionUnit.trim() is followed by a safe call, ?.let, even though trim() on a non-null String never returns null. Inside the block, trimmedPortionUnit is already a String, yet it gets copied into trimmedPortion via toString() just to compare it with "personer". Both steps add nothing and probably draw a compiler warning about an unnecessary safe call.

I'm switching to a plain .let and comparing trimmedPortionUnit directly. That removes the extra variable and leaves the behaviour unchanged. The non-matching branch still uses the original, untrimmed portionUnit, and I'm keeping that as it is. A test should confirm that 4 with " personer " gives "4 p" and that 4 with "stk" gives "4 stk".